In the combo box's type-ahead, the popup only jumps to an item when the typed prefix matches it entirely in lowercase or entirely in uppercase. Typing "ab" finds "ab…" or "AB…" but skips "Ab…", which is the most common capitalisation of names and labels. The type-ahead should match the leading characters regardless of case, so that mixed-case items are found.

Today `scrollToEditorItem` walks every item in the combo box. For each one it takes the item's prefix, cut to the typed length (or the whole item if it is shorter), and compares that prefix with `typedText.toLowerCase()` and with `typedText.toUpperCase()`. A mixed-case item like "Abc" fails both comparisons, so the popup never scrolls to it. The fix is to compare the prefix with `typedText.equalsIgnoreCase(comparator)`. That also lets me stop building the lowered and raised copies on every pass through the loop. Other choices would be to add more case variants or to lowercase both sides, and `equalsIgnoreCase` is simpler than either. The Javadoc also needs updating, since it currently says "Ab" does not match.

Edge cases: empty text still matches item 0, because an empty substring equals the empty string. An item shorter than the typed text produces a shorter comparator, which fails because the lengths differ. A test should check that typing "ab" selects the first of "Ab…", "ab…" or "AB…" in list order and returns that index. It should also check that a real mismatch returns -1, and that empty text returns 0.